The lotto test only checks that a quick-picked ticket is sent for the day. Nothing covers what happens once that ticket's drawing has passed. On the following day, opening the lotto screen should reveal the drawn ticket, the server should pay it, and the day's ticket should be cleared. This would catch regressions in the reveal-and-payout path.

Today the lotto test refreshes the home page and confirms that postLottoDetails reports no userNumbers. It then opens LottoActivity and lets it quick-pick and send a ticket. Finally it asserts that the stored ticket has five distinct numbers. That is where the test stops. The later half of the flow, where a past drawing is revealed and settled, goes untested. The raffle test is growing a matching next-day reveal, so lotto should get the same coverage.

I'll extend the existing test instead of writing a separate one, because the reveal depends on a ticket having already been sent that day. After the current assertions, I call nextDay() from the server-backed base, as the raffle test does. Then I force a home-page update, relaunch LottoActivity with the same intent, and idle the looper. The check I can make from the data side is that postLottoDetails again has null userNumbers, meaning the ticket was consumed by the reveal. This probably holds only if nextDay really moves the server past the drawing, so that needs a look. Asserting the exact payout would tie the test to the draw's randomness, so I leave it out. I also rename the test and its doc comment to mention the reveal.